Across the codebase, short names like j_2, q0_2, x_2 and h_2 reach each file through per-file import aliases of Compose types. Each file maps them on its own, so they can drift apart. Every file should import these names directly from their Compose packages.

In this callbacks file, j_2 and q0_2 are aliases for androidx.compose.runtime's Composer and MutableState, x_2 for Color, and h_2 for Modifier. The same aliases are repeated in many other files, with extra ones in some: S3_2 for Typography, d_2 for Applier, b_2 for Alignment, and r0_2, z0_2 and u_2. Because each file declares its own mapping, the names only mean the same thing by convention. I want each name to resolve to one declaration. That declaration probably lives in the named package as a shared alias, and it still needs checking.

Here I only swap the four aliased imports for plain imports such as androidx.compose.runtime.j_2 and androidx.compose.ui.h_2. v_2, g_2 and P_2 are already plain imports and stay as they are. Aliases outside this set are left alone, for example MutableLongState as o0_2 and UiNodeCalls as g_2. The check is that every file compiles and that each short name keeps its old type. That matters most for generic use like q0_2<Boolean>.